The coroutine bodies in the app rethrow a failed resume value through several project-local helper classes that do the same job under different names and packages. I want them all to use the standard Kotlin result helpers, so there is one consistent, well-known way to do this check.

In PaywallSetupCoroutine, invokeSuspend calls CoroutineFailures.throwOnFailure(obj) from the result package before it reads the activity binding. Other coroutine bodies do the same check through CoroutineFailures in a failures package, throwIfFailed, Results or ResultChecks, and some wrap caught throwables with failureOf or createFailure. That spread of near-duplicate helpers is the problem. The Kotlin stdlib already provides ResultKt.throwOnFailure and ResultKt.createFailure, which the coroutine machinery itself depends on. Pointing every call site at those is simpler than choosing one local helper and keeping it.

Here the edit is only the import and the one call, and the rethrow still comes first, before any view is touched. The other coroutine classes need the same swap. After that I'll check whether the local helpers still have callers and can be deleted. Probably the result unwrapping via ResultUnwrapper.exceptionOf still needs to accept values from ResultKt.createFailure, so I'll confirm it handles the stdlib failure type. A test should resume this coroutine with a failure value and assert that the throwable is rethrown before the binding is read.